The pattern lock screen does not read clearly and probably does not build. It relies on calls whose meaning is unclear, such as `a_2.a`, `b0().k()`, `patternLockView.h`, `o1.a_2`, `p1.a_2.a` and `l()`. On unlock it calls `AntiTheft.setServiceActive`, while the other screens that stop the alarm each call a differently named method.

The screen should compile and use readable names. Setting a pattern and checking it later must produce the same string for the same drawing. Unlocking must clear the stored alarm state the same way every other screen does.

The activity works in two modes. In setup mode, a listener on `patternLockView` turns the finished drawing into a string, keeps it in `pattern`, and shows the save and cancel buttons. In unlock mode, the same kind of listener compares the string with `savedPattern`. On a match it clears the view and calls `finishUnlock`. Otherwise it shows "incorrect pattern" and clears the view. `finishUnlock` checks whether `MyService` is running and, inside a try/catch, tells `AntiTheft` to drop the alarm state.

All of this is written against names that say nothing. There is a permission check through `a_2.a`, action bar hiding through `b0().k()`, and listener registration through `h`. The listener type is `o1.a_2`, with callbacks `a`, `b`, `c` and `d`. The string conversion is `p1.a_2.a`, and clearing is `l()`. The alarm-state call is a second problem. This file says `setServiceActive`, `PatternLockFAT` says `setAlarmState`, `StopAllService` says `x0`, and `LockForAntiTheft` says `updateProtection`. They cannot all exist, so I will point every caller at the one method, `storeAlarmRing`. I still need to confirm its signature on `AntiTheft` takes a context and a boolean.

For the standard pieces I use the real library calls:
- `ContextCompat.checkSelfPermission` for the permission check.
- `getSupportActionBar().hide()` to hide the action bar.
- `addPatternLockListener` to register the listener.
- `clearPattern` to clear the view.

The listener and the string form get two small named homes, because both modes need them. The first is an interface with `onStarted`, `onProgress`, `onComplete` and `onCleared`. The second is a single `patternToString`, so saving and checking cannot drift apart. I could inline the conversion in each anonymous listener, but two copies of the encoding are exactly how a saved pattern ends up never matching. `addPatternLockListener` has to accept this interface type, which I need to check against the view.

The encoding writes each dot as `row * 3 + column`, in the order drawn, and gives "" for a null list. Because a dot is visited at most once, different patterns give different strings. Any pattern already saved in prefs was produced by the old conversion, though. If that used a different form, existing users could no longer unlock with their pattern. I need to look at what the old conversion produced before relying on this.

The `onProgress`, `onStarted` and `onCleared` bodies stay empty. The `getSupportActionBar()` call stays inside its try/catch, which covers a null action bar. The permission branch keeps the same messages, `fingerprint_auth_error` and `register_fingerprint`. `FingerprintHandler` needs the same `ContextCompat` fix and its `finish` cast changed to `AppCompatActivity`. The other screens need their alarm-state calls unified as well.

A test should pin down the conversion:
- the top row drawn left to right gives "012";
- null gives "";
- two different drawings give different strings.

A second test should check the unlock path. A matching pattern should clear the view and call `finishUnlock`. A wrong one should leave the alarm running. When `MyService` is running, `finishUnlock` should call `storeAlarmRing` with false.